The rig and render code turns degrees into radians with hand-typed factors that do not match. Some places use 0.01745329238474369, some 0.017453292F, and some compute (float) Math.PI / 180.0f. Every degree-to-radian conversion should use the single shared game constant, so all passes convert the same way and nobody has to check a magic number by eye.

In LegTurnPass, each leg bend from LegTurnComponent is read in degrees from d[0..2]. It is multiplied by the double literal 0.01745329238474369, cast to float, and added once per axis through addOnce for ROT_X, ROT_Y and ROT_Z, with the per-bone memory from writtenOn. Other passes do the same job with 0.017453292F or (float) Math.PI / 180.0f. Mth.DEG_TO_RAD already exists and names the intent. I am making it the one source of the factor rather than adding a local constant in each class. Each class would otherwise keep its own copy, and the copies could drift apart again.

I need to import net.minecraft.util.Mth here. The cast to float and the addOnce bookkeeping stay as they are. The value of the product may differ in the last bits depending on how DEG_TO_RAD is defined, so that is worth confirming. Any test should check that 90° still maps to about 1.5708 rad on each axis within a small tolerance. It should also check that a second add to the same bone in one frame is still suppressed. WingsPass, AxialDrive, GripSolver and FaunaRendererAz get the same replacement.